The leave request screen can crash when the comp-off data request finishes after the user has left the screen or the fragment has been detached. The error and success callbacks should then do nothing instead of showing a dialog or touching the UI.

The comp-off load uses asynchronous callbacks inside LeaveRequestFragment. On failure, the callback dismisses progressDialog, sets it to null, and calls DialogHelper.showDialog with getActivity() and COMP_OFF. On success, it dismisses the dialog and returns early only when Startdate no longer equals editStartDate.getDate(). Otherwise it stores compOffEntries and goes on. If the fragment is detached by then, getActivity() returns null. Showing a dialog with a null context, or updating views afterward, will probably crash.

I'm adding a null check on getActivity() in both callbacks. The success path already has a stale-result guard, so I fold the activity check into that same early return instead of adding a separate block. Cleaning up progressDialog stays ahead of the check, so the reference is still cleared either way. I'm not adding cancellation of in-flight requests in lifecycle methods, which would be a larger change.

A test should fire each callback after the fragment is detached and assert that nothing throws and no dialog is shown. It should also check that compOffEntries is not updated in that case.